The plan sync task that copies a reading plan's template into the user's plan no longer builds. It reaches the user database through a direct property that is not available, and the calls it makes on the plan store, such as readPlanAddItem, do not exist under those names. The task must build again and behave as before. The plan row is added, every template item is inserted in one transaction, and true is posted only after all inserts succeed. If any insert fails, they all roll back.

Right now PlanSyncTask adds the plan through Daos.verses.readPlanAddItem. It then opens a transaction on UserDatabase.db and inserts each template item inside withContext(Dispatchers.IO). It marks the transaction successful only after the loop, and it ends the transaction in a finally block. The comment there states the contract: if an insert does not return, endTransaction runs without the mark, the inserts roll back, and true is never posted. That contract is fine. What breaks the build is the access path. UserDatabase is reached through getDatabase(), and the store type, probably LocalizedTextStore behind Daos.verses, exposes its work as query and upsert objects, not as named methods.

I'll switch the three transaction calls to UserDatabase.getDatabase() and keep the order and try/finally structure exactly as they are. I won't rewrite the task around the query classes. Instead I'll add small file-level suspend extensions on LocalizedTextStore under the names the task already uses. planDetailFlow and planTemplateSectionSync run PlanDetailQuery and PlanTemplateItemsQuery through runTask. readPlanAddItem and planItemsAddItem call upsert() on ReadPlanUpsert and PlanItemUpsert. This keeps the task body readable. Only planDetailFlow is internal; the others stay private to this file.

One thing to check is that the argument order inside PlanItemUpsert matches the named parameters. Its constructor order differs from the call order, so a swapped dayNo or bookId would compile silently. sectionNo is nullable and should pass through as null. getDatabase() must also return the same instance each time, or begin and end would touch different connections.

A test should sync a plan and check two things: the plan row and all items are present, and true is posted. A failing item insert should leave no items behind and post nothing.